Two NavigateToDocumentAccessArgs instances holding employee-permission arrays with the same contents compare as unequal, because equals only checks reference identity on the array. Navigation directions carrying identical data should count as equal, so comparisons and deduplication of these directions behave predictably.

The equals method in NavigateToDocumentAccessArgs first checks that both sides either contain or lack the "employeeWithDocumentPermissionList" key. It then null-checks getEmployeeWithDocumentPermissionList() and otherwise calls .equals on it. Since the value is an array, presumably given that Arrays.equals is the intended replacement, .equals is Object identity. Two directions built from separately created arrays with the same elements are therefore treated as different. Arrays.equals fixes this: it compares elementwise and treats two nulls as equal, so the explicit null branch is no longer needed.

hashCode must stay consistent with the new equals. If it hashes the array with its identity hash, equal objects could hash differently. That still needs a look, and probably should use Arrays.hashCode. The Arrays import also has to be present. A test should build two instances from distinct arrays with equal contents and assert they are equal. It should also cover the case where both arrays are null, and the case where one is null and the other is not.